Several features need small shared helpers that the common utilities class does not provide yet. Drag-to-reorder should give a short vibration. Downloads need a stable key derived from the download URL. Effects, subtitles and sound items each need an id that is unique for the current run. Some code needs the device's Android ID, and it should not crash when the utilities have not been initialised. Camera code needs the display rotation in degrees, and it needs the sensor angle snapped to 0/90/180/270 without flickering when the device is held near a boundary.

The utilities class already has an init-time context (sContext) and an id generator (getId()). Callers in the drag-sort, download, effect/subtitle and camera code have nowhere shared to get these small pieces of behaviour, so I'm adding thin static wrappers. The effect id and the word/sound id both delegate to the same getId() counter. That keeps ids unique across both kinds, and the separate names only document intent. The download key is just String.hashCode(), with null mapping to 0 so callers don't have to guard against null.

getDeviceId reads Settings.Secure.ANDROID_ID through sContext. If sContext is null, meaning init has not run, it returns an empty string. It also returns an empty string if the lookup yields null, so callers always get a non-null value. The vibration helper checks for a null service and calls hasVibrator() before a 50 ms vibrate. It takes a Context parameter rather than using sContext, because callers in views have one on hand. The manifest probably needs the VIBRATE permission, and I still need to check that.

For orientation I want hysteresis rather than plain rounding. Plain rounding would flip back and forth for a phone held near 45°. If the previous result is ORIENTATION_UNKNOWN, I round immediately. Otherwise I compute the angular distance with wrap-around, min(dist, 360 − dist), and change only when that distance reaches 45 + 5. Rounding is ((orientation + 45) / 90 * 90) % 360, so 315–359 maps to 0. Callers should filter out an ORIENTATION_UNKNOWN sensor reading before calling this; a value of −1 would quietly round to 0. getDisplayRotation maps the Surface.ROTATION_* constants to degrees and defaults to 0.

Tests should pin down the roundOrientation boundaries. With an unknown history, 44 gives 0 and 45 gives 90. With a history of 0, 49 stays 0, 50 gives 90, 311 stays 0 and 310 gives 270. They should also check that getHash(null) is 0, that getDeviceId() is "" before init, and that consecutive effect and word ids never collide.